The hand-written JSON adapters such as ApiContributeLogJsonAdapter import from an `unnamed` package and rely on a `TypedHolder` type that isn't a real library. These adapters should compile against actual Moshi so serialization of the API models works again.

Right now ApiContributeLogJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a TypedHolder from a package called `unnamed`, and builds its key list with TypedHolder.parse. It is unclear what that package is meant to be. The class shapes clearly match Moshi's API, so the fix is to import everything from com.squareup.moshi and use Moshi's name-matching type, JsonReader.Options. That type is built with Options.of over the same nine names, in the same order. Keeping the order matters because selectName returns an index into that list and the when branches in fromJson depend on it.

The same problem sits in the sibling adapters in this package: ApiVideoSeries, ApiVideolist, ApiGenre, ApiExportData and others. So I'm making the same import and Options change there. Where an adapter also used Util or Types, those move to com.squareup.moshi.internal.Util and com.squareup.moshi.Types. A round-trip parse test for a contribute-log payload should confirm that each key still lands on the right property.